The response struct for the user list, like its sibling struct classes, refers to its serialization runtime only through short names of unclear meaning: a base type, a protocol type, a field descriptor whose members are just "b" and "c", and helper methods called "a". Nobody can tell from the code what it reads or compares, and it cannot be built or used against the standard Apache Thrift Java library. We want these classes written against the ordinary Thrift API so they are readable and link against the real library, with no change in wire behaviour.

Right now GetUserListRes implements an interface with an unclear name, org.a.a.a_2, and its read method works through a protocol object whose calls are single letters: b() before the loop, c() to fetch each field, i(), l() and j() for the scalar values, and e() to open a list. The field descriptor exposes two members, b and c. Skipping goes through e_2.a, comparison through b_2.a, and the static metadata block builds a_2, b_2, c_2 and e_2 objects before registering them with a_2.a. The behaviour is ordinary Thrift struct reading, but nothing in the names says so.

I can recover each meaning from how it is used in this file. The descriptor constructors take a name, a byte and a short, such as ("user_list", (byte)15, (short)4), and the comment pins id 4 and code 15 to user_list. Read compares field.b against codes like 6, 11, 8 and 15 and switches on field.c with cases 1 to 4, so b is the type and c is the id. The scalar reads follow the field types: error_code is a short with code 6, so i() is readI16. error_text has code 11 and is a String, so l() is readString. user_count has code 8 and is an int, so j() is readI32. The list's b is the element count that bounds the loop, so it is size. The metadata objects are a field's metadata, its value metadata, a list and a struct, and the last call registers the struct's metadata map.

I will swap every reference for its Apache Thrift counterpart: TBase, TStruct, TField, TProtocol and its named read calls, TProtocolUtil.skip, TBaseHelper.compareTo, and FieldMetaData with FieldValueMetaData, ListMetaData, StructMetaData and addStructMetaDataMap. ClientLoginRes suggests another route: add imports and use short names. That is a larger rewrite for this class, and this file already spells everything out in full, so I will keep fully qualified names here and change nothing but what each name refers to.

The logic must come through exactly as it is. The end check is still type 0. A known id with the wrong type is still skipped and leaves its field and isset bit untouched. Only error_code and user_count set bits, at positions 0 and 1. Every id 4 that arrives with type 15 builds a fresh ArrayList, so a count of zero still leaves a non-null empty list. user_count is never checked against the list's length. Nothing is reset before the loop. The requirement byte 3 in the metadata and the unmodifiable wrap before registration stay the same. Getting the i/j/l mapping wrong would misread the wire, so I will check each call against the declared Java type.

The same rename has to reach SiteUserList, ClientLoginRes, GetMicUserListRes and the other struct classes, along with UserInfo2, whose per-element read this loop calls. The build also has to depend on the Thrift library in place of whatever now supplies the org.a.a package. The rest of this file, including write, validate and the parts of compareTo outside these hunks, probably uses the old names too and needs a look. A comment inside the list loop still says "_list.b", and it should say size.

A test should serialize a GetUserListRes with TBinaryProtocol and read it back, checking all four fields and both isset bits. It should also feed in a known id with the wrong type and check that the value is skipped and the old value stays. Further cases: an unknown id is ignored, a repeated id 4 replaces the earlier list, an empty list reads as set, and fields absent from the input keep their earlier values. Finally, the metadata map should be retrievable through FieldMetaData for GetUserListRes.class, and compareTo should order instances by error_code first.